The scheduler's task context lives in an unrelated package under an opaque name. Dispatch signatures, the Task fields and the blocking/non-blocking constants all refer to it without saying what it is. It should be a clearly named type inside the scheduler package, so the code reads plainly and stays easy to maintain.

Right now CoroutineScheduler.dispatch takes a Runnable and an m_2 imported from c0. That class only wraps an int a, with 1 meaning blocking and 0 meaning non-blocking CPU work. Task, TaskRunnable, DispatcherInstance, SchedulerConfig and SchedulerTest all import it from c0 as well. The name says nothing, and the type sits outside app.scheduler even though only the scheduler uses it. I'll move it into app.scheduler as TaskContext and keep the field and constructor as they are, so behaviour doesn't change. I'm not going to wrap it with an adapter or a type alias, because the old name has no value worth keeping.

Since the class moves into the same package, every file drops its c0 import and no new import is needed. Each signature, field and local that used m_2 has to be retyped, including the SchedulerTest helpers. I still need to search for any other user of c0.m_2 outside the scheduler. The existing test that builds TaskRunnable with the blocking and CPU contexts should compile and pass once its helpers are retyped, which confirms the move keeps behaviour the same.